The callback and type names on SortableListView's API describe the wrong thing, and SportSortActivity is written against them. onOrderChanged and onItemPressed do not say they mark the start and end of a drag. DefaultAdapter, TouchItem, attachTouchListener and NonMovableItem are vague too. Clearer names are wanted: drag start and end callbacks, a sortable list adapter, touch binding, and fixed items. Code that implements these hooks should read as what it reacts to. The sport sort screen has to move to the new names and keep working as it does now.

SportSortActivity sets a SortListener on sortableListView. Its onOrderChanged calls refresh(), and its onItemPressed marks the row pressed through the ViewHolder tag. It builds a SortableListView.DefaultAdapter, passing SettingsListItems.ItemType.count() so view types recycle. SortableSportItem implements TouchItem, and its attachTouchListener puts the listener on holder.rowView. SportItem extends SortableSportItem and is marked NonMovableItem, so it can't be dragged. The listener names hide when they fire. From how they are used, the pressed state is set as a drag begins, and refresh runs when it ends, probably whether or not the order actually moved.

The plan is to rename these in SortableListView itself: onDragStart, onDragEnd, SortableListAdapter, TouchBindable with bindTouchListener, and FixedItem. I'm renaming rather than adding new callbacks beside the old ones. Keeping both would leave two ways to say the same thing, and every implementer would have to choose. In this activity the change is purely mechanical. The method bodies, the adapter constructor arguments and the SportItem inheritance all stay as they are. SportItem still inherits bindTouchListener from SortableSportItem while being a FixedItem, so the view has to keep respecting the fixed marker over the bound listener. That behaviour needs a look in SortableListView. Any other implementers of SortListener, TouchItem or NonMovableItem, and any other users of DefaultAdapter, still need finding and updating.

A test should check several things. Starting a drag on a sortable row sets its rowView pressed. Ending a drag calls refresh. Rows that are FixedItem cannot be dragged. The adapter still recycles across all ItemType view types.